Every Robolectric test that signs in against the stub server repeats the same setup. Each fetches the application context and hands it, together with the app's access-token controller, to the stub sign-in. The tests should sign in with one simple call so the boilerplate stops being copied into each test.

Right now this local-store test calls StubSignIn.signIn(context, OAuthHelperFactory.getInstance().getAccessTokenController()) before loading songs. It imports OAuthHelperFactory only for that call. The same two-argument pattern appears in ApiFactoryTest, PlanDataSynchronizationServiceTest and the media SignedIn helper. Most of them also fetch RuntimeEnvironment.getApplication() first. Every one passes the app's own controller, so the argument is noise. A zero-argument overload on StubSignIn fits. It takes the application from Robolectric, keeps the token with the app's controller and returns the context, which lets callers assign it directly. I keep the two-argument form so the overload can delegate to it.

This test already has its own context field, so it can ignore the return value. The OAuthHelperFactory import goes away. The behavior has to stay identical: same context, same controller. The existing wait loop, which checks that songs are stored locally page by page, should keep passing without any change. While I'm here, the media tests repeat two other sequences that deserve small helpers on SignedIn: a reset followed by sign-in, and sign-in followed by opening the home screen.